The registry cannot answer whether an app key is subscribed to a topic, because the check always says no. It also cannot unregister a processor, because remove always reports failure. Subscription checks and cleanup need correct answers so apps can trust what the client reports.

In LYTRegio, remove(LYTMQProcessor) returns false and never touches clientMap, so a processor stays registered for good. containsKeyTopic(key, topic) also returns false unconditionally. Meanwhile the client's isSubscribeTopic ignores that result and returns true. I'm about to make isSubscribeTopic return the registry's answer, so the registry has to be correct first, or every topic will look unsubscribed.

For remove, I take clientMap's return value and report true only when an entry was actually removed. For containsKeyTopic, I walk getClientProcessors(key). For each processor I look up its topic set in clientMap, skip it when the set is null, and compare topic with each getTopic() using topic.equals. Putting the argument first means a processor with a null topic is not a problem, although a null topic argument would throw. A test should check three cases: a registered key with a matching topic gives true, a topic on another key gives false, and after remove both the return value and the later lookup reflect the removal.